The add-member list in SimpleAddMemberAdapter crashes in two cases. One is when the card list has grown since the adapter was created and a row has no checked state yet. The other is when a contact has no photo and an empty name. Both rows should render: unchecked for the first, and with no placeholder letter for the second.

In getView, the checkbox state comes from checkedMap.get(position) and goes straight into setChecked. The map holds Booleans, so any position with no entry yields null, and unboxing it throws. The comment notes this happens when cardList grows after construction. I could fill the map whenever the list changes, but that spreads the fix to every caller that adds cards. Treating a missing entry as false right here, with Boolean.TRUE.equals, covers every path. It also matches what a new, untouched row should look like.

The photo placeholder has the same kind of problem. When getPersonImg is empty, the code takes the last character of getName(). An empty name makes length()-1 negative, so charAt throws. I'm guarding on a non-empty name too, so those rows fall into the existing else branch and clear photoText. A test should render a position added after construction and confirm it shows unchecked. It should also render a card with no image and an empty name and confirm photoText is empty, with no exception in either case.